When a route plan response is dispatched and no response listener is registered for that state, the data listeners are never notified, because dispatch stops early. Data listeners should be notified of every route plan response, whether or not any response listener exists.

In dispatchRoutePlanResponse, the code looks up rawList, the response listeners registered for the state, and logs it. It then returns immediately if rawList is null or empty. The comment there notes that this early return also skips the data listeners notified further down. Those are separate subscribers and should not depend on whether anyone registered for a particular response state. I'm dropping the early return and iterating over rawList.orEmpty(). With a null or empty list, the sync/async split produces two empty ArrayLists and the response-listener loop does nothing. Control then falls through to the data-listener notification.

I'm not guarding the data-listener block separately, because the empty-list path already handles that without extra branching. I still need to check that the code after the split behaves well with empty lists. It should not, for example, post an async task or hold a lock needlessly when asyncListeners is empty. A test should dispatch a response for a state with no response listeners, both null and empty, and assert that a registered data listener still receives it exactly once.